Resetting to default data clears transactions but leaves their ledger lines (ledger accounts and transaction ledgers) behind, so stale rows outlive the data they belonged to. The reset should also remove those lines, while keeping the opening list 40003 and its lines intact.

Today the reset sequence in DefaultDataImporter clears units, products and tax categories, then goes straight to clearLedgers. Nothing in that run removes the ledger lines of the transactions it has just cleared. In LogDao, accountGroupClearer is a DeleteAccountGroupsStatement. I want the reset to call clearDefaultRelations and then clearAccountGroups, both before clearLedgers. That way the lines that point at ledgers are gone before the ledgers themselves. clearDefaultRelations keeps the opening list 40003, so the account-group clearing step has to spare it too.

I am rebinding accountGroupClearer to a DeleteTransactionLedgersQuery bound with 40003, so that every transaction's ledger lines go except the opening list's. I prefer this to reusing transactionLedgerClearer, which probably deletes without that exclusion. I still need to check what clearAccountGroups binds, and whether anything else used the old statement. A test should reset a database holding several transactions plus list 40003. It should then confirm that the other transactions' ledger lines are gone, that 40003's lines survive, and that clearLedgers still runs cleanly afterwards.